The injection code in CropImageActivity fetches its lazy TasksManager and lazy WindowManager through accessor names that no longer match what those two classes expose. The activity should keep receiving both dependencies lazily, exactly as before, so it compiles and behaves the same.

The static injection method fills in the fields of CropImageActivity from the injector. Most fields come from a class's getLazy accessor. But TasksManager now appears to expose its lazy accessor as getLazyInstance. WindowManagerMethodAutoProvider appears to use type-specific names: getWindowManager for an instance, as VoipDragSelfView's injection uses, and probably getWindowManagerLazy for the lazy form. So the calls to TasksManager.getLazy and WindowManagerMethodAutoProvider.getLazy probably no longer resolve. The fix is to call the names those classes actually provide and still hand back Lazy wrappers, so nothing is resolved earlier than before.

I will not unify everything on one naming scheme. Elsewhere some classes move from getLazyInstance to getLazy, so I follow each class's own accessor instead of a blanket rename. The other fields, such as Toaster.getLazy and FbErrorReporterImpl.getLazy, stay as they are. The other CropImageActivity injector, and the photo controllers that use TasksManager, need the same update, and I should search for any remaining callers. A build that compiles every injection site is the main check. Beyond that, a test could confirm that tasksManager and windowManager are injected as lazies and resolve to the expected instances.